The listed object types expose their companion under a lowercase `companion` field and build their schema type through a defaults-mask constructor call. Callers expect the conventional `Companion` name, and the type construction should state the empty key-field list explicitly while keeping each implemented interface.

Right now `ListedObjectType2` holds its companion in a static field named `companion`. Its `type` is built by passing the name string, a null key-field argument, the interface list, the mask 2 and a trailing null. The comment says mask 2 defaults only the key fields, so the null is just a placeholder that a default fills in, probably an empty list. Code written against the usual `Companion` name cannot find the lowercase field. References like `PlainInterfaceType43.companion` also break once that class renames its own field.

I am renaming the field to `Companion` and calling the three-argument `ObjectType` constructor directly, with `Collections.emptyList()` for the key fields. That avoids a hidden default and keeps the interface list exactly as it is. The sibling listed types need the same edit so that cross-references agree. In the two-interface cases, the `(Object[])` cast also goes. A test should check that `type` keeps its name, has empty key fields and still lists the same interfaces. It should also check that `Companion` resolves.